The callable class in androidx.work.impl.model that dispatches work by a mode integer has a meaningless name. Call sites such as the ad-cache query in AdCacheDao_Impl are hard to read and search because of it. It needs a descriptive name that says what the class is, with behaviour unchanged.

The ad-cache select in AdCacheDao_Impl passes CoroutinesRoom.execute a new eeeeewwwewqeeeewwwwqcqweqwqew_2(5, this, query). That class is a Callable whose work is chosen by its mode field, with target and argument read according to that mode, as its own doc comment says. The name gives a reader nothing, so I am renaming it to ModeCallable, which matches that doc. I prefer a name based on the mechanism over splitting the class into one type per mode. The split would touch the whole call() dispatch and could shift behaviour. A rename keeps the constructor signature (int mode, Object target, Object argument) and the fields exactly as they are.

The rename has to reach every construction site, not only this DAO. The class probably has other callers that use other mode values, and I should search the project for the old identifier so that nothing is left behind. Nothing should change at runtime. A test should confirm that the ad-cache query with mode 5 still returns the same rows for a given queryArg, and the build should compile with no leftover references.